The dialpad's call-button test clicks call and expects a dial intent, but the test phone has no app that dials. The test should run on a phone that has a dialler, so it checks the normal dial path rather than relying on an empty package manager.

The test taps three keys, presses btn_call, and expects the next started activity to have Intent.ACTION_DIAL. It registers nothing that answers a dial intent. The only helper in AppJobs for faking a phone's app is viewerFor, which builds an ACTION_VIEW filter for a MIME type, adds CATEGORY_DEFAULT, and registers it on the shadow package manager. If the call button now checks that something resolves before starting an activity, and it probably does or will, this test would fail or test the wrong branch.

I'd rather not write a second, near-copy helper. Instead I'll split viewerFor so it hands a ready filter to a general helper that takes any IntentFilter. That helper keeps the default category and the registration. For the dialler the filter is ACTION_DIAL with the "tel" data scheme, because the dial intent carries a tel: URI. The registered component keeps the viewer's name, which is a little unclear but harmless. The helper also changes the filter passed in by adding the category. The test should pin that, with a dialler present, call starts ACTION_DIAL. A case with no dialler probably deserves its own test.